The entity tick procedures for the bear mobs are cluttered with redundant numeric casts. Literal arguments such as damage amounts passed to m_6469_ are wrapped in (float) even though an integer literal already widens to float. The same happens with sound volumes, counts and similar values. This procedure and its siblings should read cleanly, with plain literals where the cast adds nothing. Game behaviour must not change: the same damage, particles, sounds and counters as before. Cleaner call sites make the real hit logic easier to review and edit by hand.

In this procedure the jackbear damages its current target, obtained through the pattern entity instanceof Mob Target0 ? Target0.m_5448_() : null, with m_6469_ and a DamageSource built from the registry lookup of DamageTypes.f_268433_. In three places the amount is written as (float) 1: the base hit, the extra hit when a Monster or PathfinderMob is within the 7-sized box, and the further hit within the 4-sized box. The two extra hits first reset f_19802_ to 0 so they can land during invulnerability time. The cast has no effect. An int literal passed to a float parameter widens implicitly, so the value is exactly 1.0f either way.

The problem is readability, not correctness. Casts like (float) 6, (float) (10), (int) 3 or (int) 0 are spread across the sibling procedures. They suggest some conversion matters when none does, and they hide the numbers a reader actually wants to tune. I could write 1.0F or 1f, which some would call more explicit. But the sibling procedures are getting bare literals, 6, 7, 10, 16, 12, 3, 0. Matching that keeps the style uniform and the change purely mechanical. I am keeping the rest of the code as it is, including the Target0 ternary repeated many times, because restructuring it is a separate concern.

Edge cases come down to overload resolution and widening. m_6469_ takes a float amount, and I don't believe there is an int overload that would suddenly be chosen. Still, that should be confirmed against the entity class hierarchy before assuming it. The same check applies in the other files: m_5594_ and m_7785_ volume parameters are floats, m_8767_ takes an int count, and the synched-data setter with DATA_contador is generic over Integer, so 0 boxes to Integer just as (int) 0 did. Only casts on constant literals are safe to drop. Casts on computed expressions, such as the (int) around the DATA_contador increment, narrow or select a type and must stay. The null-target hazard in these call sites stays exactly as it was. Removing the casts neither fixes nor worsens it.

The other tick procedures need the same treatment wherever a constant literal is cast to the parameter type it already widens to. That means the bear warrior, nucleus and brutus variants, and probably further procedures I still need to look through. I will only touch literals and leave every computed cast in place.

For testing, the values are what must hold. A target hit by the jackbear should lose 1 damage per hit, up to three hits in one shot when hostiles are within both ranges, and the siblings should keep their 6, 7 and 10 damage, sound volumes and particle counts. A compile plus a quick in-game check of damage numbers, or a unit test asserting the amount passed to the hurt call, would pin that the float value is unchanged.